VehicleFuelSearchData still supplies its toolbar color and result limit through getter-method overrides. The VVAutocompleteSearchData base probably now exposes these as properties, so the getter overrides no longer fit. The class should expose both the same way while keeping the same values.

Right now the class keeps toolbarColor as a private constructor property and overrides getToolbarColor() and getLimit(). getLimit() returns selectedIndex, which is odd naming but is the current behaviour. The base class VVAutocompleteSearchData probably now declares toolbarColor and limit as abstract or open Kotlin properties. If so, the getter overrides no longer override anything, and the private toolbarColor would clash with the inherited property. I'll confirm this against the base class. The simplest fix is to make the constructor parameter `override val toolbarColor` and replace getLimit() with an overriding `limit` property whose getter returns selectedIndex.

I'm keeping limit as a getter, not renaming selectedIndex, so the constructor signature stays unchanged for callers. isSortEnabled() doesn't override anything from the base class, so it stays as it is. Other subclasses and Java callers that use getToolbarColor()/getLimit() still need a check. A test should confirm that toolbarColor and limit return the constructor's color and selectedIndex.